Seeking forward in QQ Music from our app does not move playback by the requested amount. When the app asks QQ Music to seek forward, the request reaches QQ Music, but the time to skip does not come through in a form QQ Music reads. Users who ask to jump ahead by some number of seconds see nothing useful happen. The seek command should carry the requested time in milliseconds under the name QQ Music's API expects, so a forward seek of 30 seconds jumps 30 seconds. This behaviour should also be covered by an automated test.

In QQMusicWrapper, seekForward takes the amount to skip as a long, oddly named v2SearchVolme (the name is unclear, but the value is the seek time in milliseconds). It puts that value into a Bundle under an empty-string key and passes the Bundle to mQQmusicApi.execute with ACTIONS_SEEK_FORWARD. QQ Music probably looks up the time under a named key, finds nothing under that name, and falls back to a default or ignores the request. The fix is to store the value under "timeMs". I am leaving the parameter name and the rest of the method alone, so that this change stays a one-key fix.

The harder part is proving it. MusicTest has no way to see what the app sends to QQ Music. I want a helper that makes QQ Music look installed: it registers a PackageInfo for QQMusicWrapper.MUSIC_PACKAGE_NAME with the shadow package manager. It then binds a fake IQQMusicApi.Stub to the component made from MUSIC_PACKAGE_NAME and MUSIC_SERVICE_NAME, using Robolectric's setComponentNameAndServiceForBindService. The fake records every execute and executeAsync call, as an action name with its params, in a CopyOnWriteArrayList, because the calls may arrive off the test thread. execute returns a Bundle with "code" set to 0, so the wrapper's success path runs. The event listener methods do nothing. I hand the binder over through com.tencent.xw.app.AppHost.remote so that it acts like another process's binder. I still need to check what remote does exactly, but binding a bare local Stub would probably skip the marshalling that real IPC goes through.

QQMusicManager is a singleton, and it may already have tried to connect before the fake was registered. After installing the fake, I rebuild the singleton with com.tencent.xw.app.AppHost.anew(QQMusicManager.class) so that it binds again. I also add an @After tearDown that calls anew once more. Without that, the next test would start with a manager still connected to this test's fake QQ Music.

The seek is sent only once QQ Music has answered the handshake after binding, not when seekForward returns. So the test cannot check the recorded commands right away. It uses until, which probably polls, together with a small sent helper that returns the params of the first recorded command with a given action name, or null if there is none. The assertion reads getLong("timeMs", -1), so a missing key shows up as -1 rather than as 0.

The test calls QQMusicManager.getInstance().seekForward(30000) and expects exactly 30000 under "timeMs". That fixes both the key name and the value, and before the fix it fails. It also exercises the whole path from the manager through the binder, rather than calling the wrapper directly. The same helper should make it cheap to cover other commands whose argument keys might be wrong as well.